On the Services tab of the main screen, the page header title is hard to read. It does not use the dark styling that the services screen needs. I want the header title on that tab to show dark (black) text, and I want the pinned services list shown under the header to stay visible with its entries. I also want the service search's empty state to say "Ничего не найдено" when nothing matches. All of this should be covered by tests so it does not regress again.

ServiceMainFragment builds its two page headers, pageHeaderView and pageHeaderView2, with the two-argument PageHeaderView constructor that takes only the activity and the user. Those headers go into headerLayout and headerLayout2. With that constructor the header probably falls back to its default theme, so the title text on the Services tab is not the black colour this background needs. PageHeaderView already has a THEME option with a DARK value. The smallest fix is to pass PageHeaderView.THEME.DARK to both headers in that fragment. That leaves the default alone for every other screen, so I am not changing PageHeaderView's global default.

For the test, I start MainActivity through Robolectric with the user's current place and building set. I wait for the "invoices" fragment to appear, then post an OPEN_SERVICES BusEvent on EventBus, which is how the app really moves to the tab. Next I wait until the "services" fragment has a view, and until servicesRecycler1 has an adapter, two children and a non-zero height. Waiting on layout matters because under Robolectric the recycler can report zero children before it is measured. The test then checks four things. The recycler is shown and has a global visible rect. The first item's text view reads "Пропуск". The title inside headerLayout is shown and not empty. Its current text colour equals 0xFF000000. Pinning the exact ARGB value catches any drift back to the light theme.

Separately, the existing search test only checks that noResults is visible and the found list is gone. I add an assertion that noResultsText reads "Ничего не найдено", so the empty-state message itself is pinned too.